The settings repository reads like Java. Callers have to write `getCurrentUserInfo()`, `getRefreshToken()`, `getBridgeToken()`, `getDealerId()` and `getCurrentUser()`. Those getters are declared nullable, yet callers such as the applicant interactors dereference the result directly as if it could never be null. I want these values exposed as non-null, read-only Kotlin properties (`currentUserInfo`, `refreshToken`, `bridgeToken`, `dealerId`, `currentUser`), with every caller updated to use them. The declared types should then match how the values are used, and call sites stay short and consistent. Requests sent to the server must not change.

Six methods in `ApplicantInteractor` build their network calls from the repository in the same way: `getApplicantDetails`, `getApplicantQQReport`, `getCreditQQReport`, `getPreApprovedCertificate`, `getRBPNLetter` and `getQQAdvarseActionLatter`. Each takes the user id from `settingsRepository.getCurrentUserInfo().userId.orEmpty()` and passes `settingsRepository.getRefreshToken()` as the last argument. The interface declares `getCurrentUserInfo(): GetTokenPojo?` and `getRefreshToken(): String?`. So the declared nullability says one thing while the call sites assume another, and the code is noisier than idiomatic Kotlin needs to be.

I am changing the interface so that `currentUserInfo: GetTokenPojo`, `refreshToken: String`, `bridgeToken`, `dealerId` and `currentUser` are non-null `val`s. I considered the other route the code suggests: keep the nullable functions and add `?.` or `!!` at every call site. I rejected it. Scattering null handling across interactors and view models would hide the real contract, which is that these values are expected to be present once the user is logged in. That contract is better stated once, on the repository.

In this file the user id itself stays nullable. `.userId.orEmpty()` therefore remains, so a missing id is still sent as an empty string, exactly as today. Only the access syntax changes, and the argument order to `netApi` is untouched. The risky part is the implementation. `saveRefreshToken` still accepts `String?`, and nothing guarantees that a user info has been saved before these properties are read. The implementing class needs a look to decide what each property returns when nothing is stored, probably an empty string or a default object. It must not throw where callers previously got null.

Other callers have to move to the same properties: `ApplicantListInteractor`, `QrDetailsViewModel`, `FinanceSummeryViewModel`, `ComplainceViewModel`, `HomeActivityViewModel` and `ApplicantListViewModel`. While I am there, `ApplicantListViewModel` switches `showHideFilterView.setVisible(false)` to the `isVisible` property. It also adds a `getCurrentSelectedDateRange()` with a `@JvmName` so that it does not clash with the property's generated getter. Any remaining files still using the old getter names must be updated too. A test with a fake repository should pin down two things. First, each interactor method passes the stored refresh token through unchanged. Second, it sends an empty string when `userId` is null.